The compatibility check item does not build: its badge text uses a layout modifier and an import, both named `G`, that do not resolve to anything in Compose foundation layout. The badge should build again and size itself to its uppercase label, so the border and padding wrap the text.

Right now `CompatibilityCheckItem` imports `androidx.compose.foundation.layout.G` and calls `.G()` on the badge `Text` modifier, before the `border` with `DlsColor.badgeBorder` and `AppShapes.badge` and the `padding`. The name is unclear and matches no modifier in that package, so the file cannot compile. From context, the badge should measure to its own content, because the border and padding sit around the label and it should not stretch. That makes `wrapContentSize()` the right replacement rather than `fillMaxWidth`, which the file already imports and uses elsewhere. I'll swap the import and the call and keep the modifier order the same, so the border is still drawn outside the padding.

The device verification screen has the same broken `G` import and call on its OTP input modifier. It also has an unresolved `Arrangement.h()`, which should probably be `Arrangement.Center`, and I'll fix those together. `TextOverflow.c` on the badge doesn't look like a real `TextOverflow` value either, so it still needs a look. A screenshot or UI test should check that the badge border tightly encloses the uppercase text and does not fill the row.